Four provider-side problems need fixing. First, after a provider saves a note on a case and returns to the case list, the list reloads twice, and the same case can show up more than once. Second, on the notes screen, e-prescribing always opens the clinic's custom e-prescription screen, even for clinics that have none; those clinics should get the drug search, as they already do from the case screen. Third, on the custom e-prescription screen, rows should stack one under another, and each row's direction and refill fields should appear only once it is checked. Fourth, a completed case should show its diagnosis and the patient's answers.

In `EncounterListType.onActivityResult`, a result carrying the "refresh" extra does four things. It sets `refresh`, resets `pageNumber` to 1 and `itemCount` to 50, and then calls `callApi(true)`. The comment there already admits that `refresh` is never read in the class. It also says `onResume` runs right after and reloads page 1 itself. So coming back from a case with a refresh result fires two page-1 requests. When both responses land in the adapter, the same case can appear twice.

I could keep the call in `onActivityResult` and try to stop `onResume` from reloading. But `onResume` is what refreshes the list on every return, including returns that carry no result. It is the one path that always runs. I'll drop the `callApi(true)` in `onActivityResult`, keep the page and count reset so `onResume` starts from page 1, and reword the comment so it matches.

`ProviderNotesActivity.moveToEPrescribe` always starts `SFTPPrescriptionActivity`. A clinic whose settings have no `customPrescription` ends up on a custom-prescription screen with nothing behind it. The case screen probably already branches on `Engine.getInstance().SFTPPres`, but I should confirm that. I'll use the same check here. When `SFTPPres` is empty, the notes screen starts `PrescriptionsActivity`; otherwise it keeps `SFTPPrescriptionActivity`. The "Encounter" extra and `REQUEST_EPRESCRIBE` stay as they are. I won't introduce a separate flag, because `SFTPPres` is the value the app already loads from the clinic config. It does mean the engine has to be reinitialised after the config changes, and the test does that with `getNewInstance()`.

The custom prescription rows and the completed-case page depend on other files. The row layout and its adapter need a look. The test expects the first unchecked row to have `titleDirection` and `txtRefill` GONE. Once `chbSelectPres` is checked, `txtDirection` and `titleRefill` should be shown with real height, and the next row should still start exactly at the first row's bottom. For the completed case, the fake server probably needs an assessment with answers for Maria Lopez's visit 5006. Once the store holds more than one assessment, `QuestionsAssessmentTest` can no longer take the first row of "assessments". It has to look up `assessmentID` "1000" explicitly.

For the list test, I'll drive the whole flow. The follow-up list has status 4 and one item. From there I open the case, open the note, save it, and feed the note's result back to the case screen. Then I pass the case's refresh result to the list and resume it. I count how many requests reached "Encounters/List/Encounters" before and after. After the first new call arrives, I wait 500 ms and idle the main looper so a stray second request would still be counted. Then I assert exactly one new call and an item count of 1.

The e-prescription test removes `customPrescription` from the clinic and rebuilds the engine. It then checks that the notes screen starts `PrescriptionsActivity` and that this activity sets up without crashing. The rows test checks stacking, that fields are hidden before checking, and that they appear with layout intact after checking. The completed-case test checks that the page contains both the diagnosis line and the answered question.